Version checks in the UI helper compare the SDK level against bare numbers such as 24, and the web-open helper builds its intent from a hand-typed action string. Both are hard to read and easy to mistype. They should use the platform's named constants, with behaviour unchanged.

Today the file-open path in UIHelper chooses between FileProvider.getUriForFile and Uri.fromFile by testing Build.VERSION.SDK_INT >= 24. Only the trailing Chinese comment explains that this means Android 7.0. toWeb sets its action to the literal "android.intent.action.VIEW". Both work, but a reader has to decode the magic number, and a typo in the string would compile without complaint. I'll switch to Build.VERSION_CODES.N and Intent.ACTION_VIEW. Those are the framework's own names for the same values, so the comparison still uses >= against the same level and the action is identical.

The same cleanup belongs in ActivityUtil, where the install path compares against 24 and vibrate compares against 26. Those become N and O, so the whole project reads consistently. No test should change behaviour. A simple check that toWeb's intent carries ACTION_VIEW and that the URI branch still flips at API 24 would pin it down.